The shared page-state holder in HLKt, which many screens use to pass a name, type value, scheme type filter and service phone to the next screen, is reached through a cryptic accessor, get_webHa(). The current-activity reference is the equally cryptic _vc. The names suggest web-only use and say nothing about what they hold, so every caller in HomeFragment, HomeActivity, SettingActivity, the create-order screens and the tests is hard to read. I want both given clear, descriptive names, with every caller updated and behaviour unchanged.

HomeFragment drives several screens through one shared holder. Before starting LibActivity it sets the holder's name to "打开键盘", and a Handler clears it 100 ms later. For the grid positions 2 and 6 through 9 it sets a name such as "平台说明" or "预算报价" and opens HLWeb. HLWeb serves all of those positions and tells them apart only by that name. Position 3 and the case and video buttons set a name and open HLAdGet or HLHomeMore. Every one of these calls goes through HLKt.get_webHa(). Elsewhere the same holder carries typeValue between CreateOrderActivityA, C and D, schemeTypeId for MyCollectionFragment, and servicePhone for the web screen's service chooser.

The problem is readability, not behaviour. The getter name comes from a Kotlin property whose name starts with an underscore and says "web", yet the holder is general page-to-page state used by settings, ordering and collections. The companion _vc is used as a Context to start activities and to read the package version, and its name gives no hint of that either. I want the property to read as page state, so Java sees getPageState(). I want the activity field to read as currentActivity.

The code suggests a larger alternative: replace the global holder with intent extras, so each screen gets its name directly. That would remove the 100 ms reset trick in HomeFragment, and it would remove the need for tests to clear schemeTypeId before each run. But it changes how every receiving screen starts, and it touches timing. I am keeping this a pure rename. The setters and getters on the holder (setName, getTypeValue, setSchemeTypeId, setServicePhone) keep their names. Every call site keeps the same value, order and timing, so the keyboard request still clears after 100 ms and each web entry still sets its name before starting the screen.

Because this is a rename of a Kotlin top-level property seen from Java, nothing stays compatible at the source level. Every Java caller has to move at once. That covers HomeFragment and HomeActivity, SettingActivity (including its class comment, title, mode check and version lookup through _vc), LibActivity, CreateOrderActivityA, C and D, MyCollectionFragment, and the tests that reset shared fields. Other files that use these names probably exist too, so I will search the whole project for get_webHa and _vc. If currentActivity is a plain field, Java reaches it as HLKt.currentActivity. I need to check that it keeps the same JVM exposure, so the field access still compiles.

Since behaviour must not move, the existing tests are the main guard. MyOrderActivityTest and MyCollectionActivityTest clear schemeTypeId through the new accessor before each test. HLWebTest sets an empty service phone and expects the "请在后台设置客服电话" toast. A useful extra test would cover HomeFragment. It should show that tapping a web grid entry leaves the expected name in the holder when HLWeb starts. It should also show that the keyboard entry's name is cleared once 100 ms have passed on the main looper.